The theme's composition local for the colour palette is named `localColors`, in lower camel case. That breaks the Compose convention that CompositionLocal instances start with "Local", as in LocalContentColor or LocalDensity. At call sites it reads like an ordinary local variable rather than an ambient theme value, and lint and style checks flag it. The palette accessor should follow the convention and be called `LocalColors` everywhere it is used: screens, sheets, shared views and the toolbar. Colours and behaviour must not change at all.

Every composable in the app gets its colours through `localColors.current`, imported from `ru.evvadex.wender.common.core.ui.theme`. In the search-friend-device screen that covers the note text in `onSecondary`, the device item's IP in `tertiaryContainer` and its name in `onBackground`, and the round device icon, which has a `primary` background and a `secondary` tint. The problem is only the name. A CompositionLocal should be PascalCase with a `Local` prefix, so that readers can tell it is provided through the composition tree. Lower camel case hides that and trips Compose lint.

I could keep the old name as a deprecated alias that points at the new one, so callers could move over gradually. The codebase is one project, though, and all callers are ours, so I'd rather rename the declaration outright in the theme package and update every import and use in the same change. Leaving two names around only invites drift. The rename reaches the scan-QR screen, history list, help sheet, files-access request, settings dropdown and checkbox items, and the toolbar views. In the toolbar it also covers the `Toolbar` default parameter `color = LocalColors.current.surface` and the `isLight()` call on the palette in `EmptyToolbar`. The declaration itself and wherever the palette is provided, probably the theme wrapper using a `CompositionLocalProvider`, still need a look so they rename consistently.

Each use keeps the same palette slot it had before, so rendering is identical. The compiler catches any reference I miss, so a clean build across all platforms is the main check. There is no new behaviour to test, but existing screenshot tests, if there are any, should still pass unchanged, and that confirms no colour slot was swapped along the way.